Logging throughout the printing code goes through a logger class with the unclear name `Log2`, which says nothing about its purpose. The project wants every call site, including those in DriverCatalog, to use the properly named application logger. That keeps logging consistent and easier to follow, and it lets the old name go.

In DriverCatalog, three call sites use `Log2`. The first logs the exception when building the print device fails, and then closes `output` if it is non-null. The other two emit the info messages "SPL Unsupported" and "HBPL Unsupported" when probing those drivers throws. The behaviour is fine. Only the logger's name is the problem: `Log2` is opaque, and the same pattern repeats across handlers, threads, stream classes and port drivers. So I'm moving every call to `ApplicationLog` and keeping the same method names (`logException`, `info`, `error`) and the same arguments. That way this is a pure rename with no change to control flow, message text or what gets returned.

Keeping a thin `Log2` wrapper that delegates to the new logger would be less churn, but it would keep the confusing name alive. It is cleaner to update every caller in one pass. I still need to check that `ApplicationLog` exposes those three methods with matching signatures, and that each file can reach it through an import or the same package. A compile of the whole tree, with no remaining references to `Log2`, is the real check. Beyond that, a test could confirm that the SPL and HBPL probes still return false and null when unsupported, and still log.